When a user opens the download page, taps Edit, ticks one finished download and taps Delete, the downloaded file for that item stays on disk. Deleting a download should remove that item's file and nothing else. Other downloads sharing the same directory must keep their files. Without this, deleted videos silently keep taking up storage.

In DownloadController, removing the selected DownloadObjects calls mTaskManager.removeTaskWithFUrl with dObj.downloadFileDir as the path argument. That is only the directory. The file itself is downloadFileDir + fileName, so the item's file is probably never targeted. Passing the directory is also a risk, because every finished download can share it. Depending on what the task manager does with that path, either nothing is deleted or far too much is. The fix is to pass downloadFileDir + fileName, the same way the file path is built elsewhere. I'd rather do that than change removeTaskWithFUrl to accept a directory and a name separately, which could affect other callers. Whether it deletes recursively or just the single path still needs a look.

The test should drive the real UI. It opens the download page through SDKController.callDownloadPage and waits for the phoneDownloadFinishList to show both finished rows. It then checks that both files exist, taps selectDelete, ticks phoneDownloadChk on the first row, and taps phoneRemoveMenu. Deletion is probably asynchronous, so it idles until the first file is gone. It then asserts that the second file still exists. That last check is what catches the whole-directory case.